In GamePayManager, the two submitRequest implementations for requests 200030 and 200020 are hard to follow. Single-use locals for the init manager, the main looper and the reply handler are declared early and scattered among unrelated marker calls, far from where they are used. I want both methods tidied so each value is created where it is used, with no change to what gets sent or when.

Both submitRequest methods fetch InitManager.getInstance(), Looper.getMainLooper() and a new ListItemsHandler or ItemHandler into locals near the top. They then interleave the marker helpers (emptySecondary, seedSecondary, tagPrimary, resetPrimary and the rest) and only later build the Handler, the params array and call invoke. Each local is used exactly once. The distance between declaration and use is what makes these methods hard to read. I'll inline them. The Handler is built directly from the main looper and a fresh reply handler, and invoke is called on InitManager.getInstance() at the point of the call. I'm keeping the handler local because it goes into the params array alongside the request code, 200030 alone or 200020 with itemNo. The marker calls and field assignments stay where they are.

The one real difference is timing. getInstance and the reply-handler constructors now run after some marker calls instead of before them. That is harmless if getInstance is a plain accessor and the handler constructors only store their callback, which is probably the case, but I still need to check both. A test should confirm that each request passes the same params array to invoke, and that the reply handler on the main looper still delivers to listCallback or itemCallback.